Left-clicking a shop NPC does nothing when its configured name contains colour codes. When the "Quests" NPC is created, its name is colour-translated from settings. The click handler, though, compares the clicked NPC's name against the raw settings text, so coloured names never match and no GUI opens. The same likely affects the Passives, Ranks, Prefix and Suffix NPCs if they are created with translated names. Clicking any configured NPC should open its GUI whether or not its name uses '&' colour codes, so that server owners can style NPC names freely.

Right now createQuestNPC builds the NPC name by passing the "Quests" entry's name through ChatColor.translateAlternateColorCodes with '&'. So an entry like "&aQuests" becomes a name with the section-sign colour prefix. In npcClicked, each branch compares e.getNPC().getName() with equalsIgnoreCase against the untranslated plugin.settings.NPCs.get(...).name. That string still holds the literal '&a'. The two never agree for any name with colour codes, and the click falls through every branch silently. The comment on createQuestNPC even says the name "must still match that entry", which records the mismatch as a hidden requirement.

The cleanest fix is to compare like with like. I apply the same translateAlternateColorCodes('&', ...) to each configured name in npcClicked before comparing. Another option is to strip colour from both sides with ChatColor.stripColor. That would loosen matching, so two NPCs that differ only by colour would collide. It would also differ from how the name is created. A third option is to store the untranslated name on the NPC, but that would lose the colours players see. Translating in the handler mirrors the creation path exactly. I apply it to all five entries for consistency. I haven't confirmed that the other NPCs are created with translated names, and that still needs checking in their creation methods. Translating names that have no '&' codes is harmless either way.

Edge cases: equalsIgnoreCase stays, so case differences still match. The section-sign codes produced by translation are lowercase-insensitive too, which is fine. The lookup order is unchanged, so a missing "Quests", "Passives", "Ranks", "Prefix" or "Suffix" entry still throws before later names are tried. I leave that behaviour alone and keep the existing comment describing it. I'll update the createQuestNPC comment so it says the handler matches on the same translated name, instead of implying the raw entry must match.

A test should create an NPC from an entry containing '&' colour codes, fire an NPCLeftClickEvent for it, and check that the corresponding GUI method is called. It should also check that a plain uncoloured name still routes correctly, and that an unrelated NPC name triggers nothing.